The click callbacks used by the team and match lists have misleading names. The team-id callback reads as a generic "text result", and the match callback reads as a "URL loaded" event. Callers can't tell what they receive. The callbacks should be named for the tap they report and describe the id they pass.

In RankingTableFragment, teamClickListener implements TextResultListener.onTextResult. It puts the string under "teamId" and opens the team detail page. matchClickListener implements UrlListener.onUrlLoaded and stores the value under "matchId". Neither value is a text result or a loaded URL; both are ids from a tapped row. The interface docs ("Delivers a text result", "Receives the URL that has finished loading") are wrong in the same way. I'll rename the interface methods to onTeamClicked and onMatchClicked and reword their javadoc. I'll keep the interface names as they are, so no imports or field types change. That keeps this a method rename only, which is smaller and less risky than renaming the types.

A rename breaks every implementer and caller. So I also update RankingTableActivity, LiveMatchesFragment, TeamDetailFragment, FeedAdapter, and the empty overrides in CommentAdapter. The dispatch sites need the new names too: StandingsAdapter, RankingTableAdapter, FixturesAdapter and LeagueFixtureAdapter. While I'm in these files, I'll rename the league and user callbacks the same way (onLeagueClicked, onUserClicked). Other implementers may still exist, and the build will flag them. Behaviour doesn't change, including the null checks before dispatch. The MatchDetailJobsTest flow should drive all three paths under the new names: league tap to table, match tap to detail, team tap to team page.